The cleaning screen's entrance step still points at the old scan-layout and clean-button fields, which no longer match the views that ActivityAdvancedCleaning exposes. When the scan finishes, the scan view should fade out and the clean button should appear with its move-up animation, using the activity's current views, so the transition to the results works again.

When CleaningEntranceRunnable runs, it fades out activityAdvancedCleaning.scanLayout with anim_fade_out_300 and hides it. A ScanFadeOutListener is attached to that fade. It then shows cleanButtonLayout with anim_button_move_up_fade_in and posts DeviceInfoRunnable type 1 after 500 ms. The activity's view fields are being renamed as a group: ScanFadeOutListener, ProgressAnimationListener, DialogActionClickListener, ActionClickListener and DeferredAction all move to names such as scanJunkView, bririNixButton, expandableList and state. So this runnable has to follow, or it will no longer line up with the activity. The name bririNixButton is unclear, but it is the one the other listeners use for the clean button, and ActionClickListener calls setClickable on it, so it is the right target here.

I only swap scanLayout for scanJunkView and cleanButtonLayout for bririNixButton. Both calls in this runnable, setVisibility and startAnimation, are plain View methods, so nothing else needs to change. Stopping the scan animation now happens in ScanFadeOutListener through scanAnimation.cancelAnimation. The delayed DeviceInfoRunnable post stays as it is, including the plain new Handler(), so the runnable must still run on a looper thread. A test should check three things after the runnable runs:
- scanJunkView is GONE and its fade-out has started.
- bririNixButton is VISIBLE and animating.
- When the fade ends, expandableList appears.